On devices set to a Turkish or similar locale, the OS selector page can fail to show the Android and iOS images. The image `src` names must map to the same drawable resource no matter which language the device uses.

Right now `OsSelectorPage` takes the image key from the state, looks it up with `viewModel.getImage`, lowercases `img?.src` with `Locale.getDefault()`, and passes the result to `getDrawableId` for both `imageViewAndroid` and `imageViewIOS`. Drawable resource names are fixed ASCII identifiers, but default-locale lowercasing follows locale rules. Under Turkish, for example, an uppercase "I" becomes a dotless "ı", so a src containing "I" (as "IOS" probably does) produces a name that has no matching resource. The lookup then probably returns nothing and no image appears.

The fix is to lowercase with `Locale.ROOT` in both places, which gives stable, locale-independent results that match resource naming. I also update the comment near the Android lookup so it names the root locale. A null src still passes null to `getDrawableId` as before. A test should set the default locale to Turkish and check that a src with an uppercase "I" resolves to the expected drawable.